In the layers popup, the two rectangles used while a layer row is swiped away have misleading names. One is called highlightRect but actually holds the bounds of the discard icon. The other is called tempRect but holds the dark background drawn behind the row. Anyone reading the swipe drawing code has to work out what each one is for. The names should say what the fields hold. Swipe-to-discard must look and behave exactly as it does today.

In the swipe branch of onChildDraw, the code takes two fields into locals. highlightRect becomes icon. It is created lazily on the first swipe as a square whose side is the row height, and is reused afterwards as the discard icon's bounds. tempRect becomes bg. It is allocated once in the constructor next to backgroundPaint and discardIcon, and is set to the item view's bounds before the dark fill is painted. Neither name matches this. "highlight" suggests a selection highlight, and "temp" hides that this is the swipe background. The color picker popup has the same kind of misleading name: its EyeDropper local variable and listener field are named after the eraser. I want to clean up both while I'm here.

I'm renaming the fields to iconRect and backgroundRect rather than reshaping the logic. Eager allocation of the icon rect is possible, but it would change when the square gets sized: today it uses the row height seen on the first swipe. That is a behavior question for another time. The explanatory comment above the locals names the field, so it has to change too, or it will point at something that no longer exists. The lazy-init block assigns the field and then the local, and both uses have to move together.

These are private fields, so nothing outside the class should break. I'll still search the file for any leftover highlightRect or tempRect references. No behavior changes, so no new test is needed. A quick swipe check should confirm the background fill, the icon placement and the alpha fade all look the same as before.